The Babywelt banner visibility consumer reaches into a view field that the view holder exposes, `secondaryBannerView`. The banner views are moving to view binding, so that direct field reference goes away. The secondary banner must still show only for secondary banners while the flag is false, and stay hidden in every other case.

Right now the consumer works out `visibility` from the banner's `position` and `booleanValue`. It is VISIBLE only when the position is SECONDARY and the flag is false, and GONE otherwise. It then applies that to `babyweltBannerViewHolder.secondaryBannerView`. As the banner layout moves to view binding, that holder field probably stops existing, so this call has to find the view another way. The condition itself stays exactly as it is.

I bind `BabyworldBannerViewBinding` to the holder's `itemView` and set visibility on its `secondaryView`. Another option is a binding reference kept on the holder. That depends on how the holder is reworked elsewhere, and that still needs a look. Binding on every call costs a view lookup each time, but it keeps this class independent of the holder's internals. `bind` will throw if `itemView` is not the root of that layout, so that layout choice needs a check. A test should cover the four position and flag combinations and assert that only SECONDARY with false gives VISIBLE.